Bandcamp publish dates such as "05 Mar 2019 14:30:00 GMT" fail to parse when the JVM's default locale is not English, because month abbreviations are then expected in another language. Dates should parse the same way no matter what locale the machine uses.

The parsePublishDateFormatter in BandCampUpdateSong is built with DateTimeFormatter.ofPattern("dd MMM yyyy HH:mm:ss zzz") and no locale, so MMM matches month names in the JVM default locale. The Javadoc even says so. Bandcamp sends English abbreviations like "Mar", so on a German or French machine parsing probably throws DateTimeParseException, and the publish date is lost or an error is raised. The fix is to pin the formatter to Locale.ENGLISH and update the comment to say so. Switching to a different pattern or preprocessing the string is not needed, because the input format is fixed. The zone text ("GMT") is locale-sensitive too, and English covers it.

The yearFormatter and dateFormatter only use numeric fields, so they do not need the change. A test should set Locale.setDefault to something non-English, such as Locale.GERMAN, parse "05 Mar 2019 14:30:00 GMT", expect 2019-03-05T14:30, and restore the default locale afterward.